The reminder settings screen no longer builds against the current reminder view model and the shared overlay event wrapper, which expose these members differently now. Update it so it compiles again and keeps its behaviour: the tutorial hand-off on popup cancel, and overlay click handling.

Right now the fragment calls viewModel.isReminderPopupCancelled() as a method and reads event.contentIfNotHandled as a property. The view model now exposes isReminderPopupCancelled as a property. The event wrapper offers its one-shot read as getContentIfNotHandled(), so both call sites break. I follow the new shapes directly rather than adding compatibility accessors back to the view model or the event class. Two spellings of the same member would invite drift. Keeping the event read as a call also makes clear it is a query on state, not a plain field. The same migration has to reach every fragment that observes itemClickEvent or uses the converted view model accessors. That includes the drive, restore, PDF, CSV import and create-reminder screens, and probably others I still need to check.

Nothing in the logic should move. The cancel observer still acts only when the value is true and the settings tutorial is not done, so null or false stays a no-op. In the overlay observer, only SETTINGS_REMINDER_ASK_FOR_PRIVILEGE sets hasBeenHandled. Events for other actions stay available to other observers. That probably depends on getContentIfNotHandled() not marking the event itself, which I want to confirm. A test should pin two things. First, cancelling the popup mid-tutorial still ends the settings step. Second, a privilege click is consumed once, while an unrelated action type stays unhandled.